The click listener for stickers in the pack editor grid uses names that hide what the code does. The adapter it holds is typed as something called a lazy launcher, though it is the grid adapter that holds the pack and the delegate holder. It reaches into the edit-pack fragment through fields called editorViewModel and stickerStorage, and those do not say which view model or which storage is meant. The editor code is being renamed so that each name states its role. This listener has to follow that renaming, with no change at all to what it does on click or long-click.

Right now StickerClickListener keeps a LazyLauncher together with a position. On click it reads the holder and the pack from the adapter. If the slot holds a sticker and the fragment's view model reports multi-selection mode, it toggles that position in the selection state. Otherwise it checks whether an "editions" JSON file exists for the sticker, using the context from the fragment's EditionStorage, and then shows the options dialog. For an empty slot it reads multiSelectionMode again. On long-click it returns false when there is no holder, when the slot is empty, or when multi-selection is already active. The behaviour is fine. The names are the issue.

On the fragment side, editorViewModel is being renamed to editPackViewModel and stickerStorage to editionStorage. The type this listener is built with also becomes PackGridAdapter, since that is what EditPackFragment now constructs for adapterHolder. Once that happens this file no longer compiles, so I have to retype the stickersAdapter field, the constructor parameter and the local in onClick as PackGridAdapter. Every access through EditPackFragment has to use the new field names as well. I'll rename the local stickerStorage variable to editionStorage so it matches the field it is read from. The constructor parameter is still called lazyLauncher. That is harmless, though I could tidy it up too.

I'm keeping this a pure rename rather than reorganising the listener. The code does suggest some cleanups: the dead `if (false) throw` block, the bare getClass() null check, and the cast of holder.delegate repeated several times. Folding any of those in would mix behaviour-adjacent edits into a change that should be trivially reviewable. The null handling stays as it is. That covers a missing holder, a null multiSelectionMode defaulting to false, and requireNonNull on the selection state. The IOException swallowing around CacheDirs.getDirectory also stays, so the edge cases behave exactly as before.

Other places need the same treatment: ClickHandler holds the adapter and reads busyState through the view model field. StickerOptionsDialog casts its target fragment to the callback interface, which EditPackFragment now implements as StickerDialogTarget rather than EditorCallbacks, and it also touches the view model, repository and storage fields. Anything else that names LazyLauncher, editorViewModel, stickerStorage, stickerSaver, packStore or EditorCallbacks probably needs a look too, for example the adapter itself and the observers. A project-wide search before building will show what is left.

A test should confirm that behaviour is unchanged. In multi-selection mode, clicking a filled slot toggles its bit in the selection. Outside that mode the click opens the sticker dialog, with the editable flag following whether the edition JSON exists. Long-click returns false for an empty slot or during multi-selection. A successful compile of the whole module is the main check that no stale name remains.